The phone's screen gives no way to put items into the phone itself. Shift-moving stacks from the player's inventory should store them in the phone's own nine slots and leave them there after the screen closes, instead of handing them back. Each phone should keep its own contents, a new phone should open empty, the client should see the stored items, and a phone should not go inside a phone.

Right now `TelefonekraniMenu` replaces `internal` with the held phone's item-handler capability after the `ModMenu` constructor has run, but it never creates slots over it. The menu therefore has no own slots over the phone, so quick-moving has nowhere to go. The only path that reached the phone's storage was a direct `getInventory().insertItem`, which the old test used. Also, `removed` gives every own slot's contents back to a server player, because own slots were built for the menu's temporary handler. If I put phone slots into the menu, closing it would empty the phone into the player.

I plan to make `addOwnSlot` protected so the phone menu can add slots 0–8 after it swaps `internal`. `addOwnSlot` reads `internal` when it is called, so these slots sit over the phone's handler. In `removed` I only hand items back when `internal` is an `ItemStackHandler`, the menu's own kind, which probably excludes the capability handler backed by the item's container component. That seems cleaner than a per-menu flag. I still need to check that phone-in-phone refusal comes from `mayPlace` for input slots. A test should shift-move items in and show that a phone is refused. After closing and reopening, it should check that the stacks are in the slots and in `DataComponents.CONTAINER`, that nothing was handed back, and that the client menu shows them. It should also check that a second phone opens with nine empty slots.